The language screen no longer compiles against its collaborators. The view model's language lookup and the language card's parameters have been renamed elsewhere, so the screen has to call them by their current names. Choosing a language should work exactly as it does now.

At present, LanguageScreen passes viewModel::getLanguageData to LanguageScreenContent as its getLanguageData callback. Two places, LangList and LanguageNonModalScreen, loop over the languages and build a LangCard for each one using the named arguments name and flag. The view model now calls its lookup findLanguage, and LangCard now takes language and countryFlag. The old references therefore no longer resolve. I plan to update only the call sites. The getLanguageData parameter name on LanguageScreenContent stays as it is, because only the function reference it receives changes. The values passed in stay the same as well: language.name, painterResource(language.flagRes), and the onClick lambdas.

Keeping old-name aliases on the view model or on LangCard would also fix the build, but that would leave two names for each of these, so I am renaming the uses instead. I still need to check that findLanguage has the same signature and return type that getLanguageData had. I should also search the project for any other LangCard callers or previews that still use name or flag. A UI test should confirm that each card shows the language name and flag, and that tapping a card in both screens still applies the chosen code, and in the modal list also dismisses it.